The Dagger components and injectors for the activity and screen-time screens do their null checks through `x.a` from the package `e.p.a.e.y`. That name says nothing about what it does, and the helper is not part of Dagger or of the project's own packages. Anyone reading these components has to look it up to learn that it guards against null from `@Provides` methods, component methods and unset builder fields. The components should use Dagger's own runtime helper for these checks, with the same messages and the same failure points, so the code reads plainly and depends only on Dagger and project classes.

In `DaggerWebAppUsagePageViewContract_Component`, every value pulled into `getWebAppUsagePageViewPresenter` except `dayOffset` goes through `x.a` with a message. That covers `userIdValue`, `groupIdValue` and `timeZoneValue` from the module, and `getDnsActivityService` and `getUserFinderService` from `mainComponent`. `getPresenter` checks the result of `module.providePresenter` the same way. `Builder.build` calls `x.a` with a field and a class literal for `module` and `mainComponent`. So `x.a` has two roles: an object plus a message, and an object plus a `Class`. What `x` is beyond that is unclear from its name, and that is the problem. The fix is to call Dagger's `dagger.internal.Preconditions.checkNotNull` at the same points. This is the helper Dagger's runtime ships for this purpose.

I could write a small project-level null-check utility, or use `java.util.Objects.requireNonNull`. Neither keeps these classes in the shape other Dagger components have, and `requireNonNull` has no overload that takes a `Class`. Keeping `Preconditions` means each call maps one to one onto an existing `x.a` call. The message strings and the `(Object)` casts on the string arguments stay as they are. `dayOffset` stays unchecked, since it is a primitive `int`. The new `ActivityAnalytics` per presenter and the return of `providePresenter`'s result are untouched.

One thing still needs a look: whether the Dagger version on the build path offers `checkNotNull` with a `Class` as its second argument, as used in `build()`. If it does not, those two calls in each builder will not compile and need the builder-requirement form of the check instead. The same swap has to happen in `DaggerUsageWebAppActivityParentContract_Injector`, `DaggerScreenTimeDashboardContract_Injector` and `DaggerScreenTimeDetailContract_Injector`, and probably in other generated components that import `e.p.a.e.y.x`. Comments in the screen-time injectors still mention `x.a` and should be reworded. Once nothing imports `x`, I need to check whether anything else still uses it before it can be dropped.

A test should pin down that a null from a module value, such as `userIdValue`, makes `getPresenter` fail with "Cannot return null from a non-@Nullable @Provides method". A null from a `mainComponent` service should fail with the component-method message. Calling `build()` without setting `module` or `mainComponent` should fail rather than return a component. With everything set, `getPresenter` should return whatever `providePresenter` produced, and a fresh one on each call.